The bean in com.zalrilin.qile.bean that collects device identifiers and build properties is named CpuInfo, but it does far more than describe the CPU: it reports IMEI, device id, MAC and display data. The name misleads readers and callers. It should carry a name that matches its role, with every caller updated so the project still builds.

CpuInfo gathers device_id, imei, the MAC address, build properties and display data. Its getters mostly re-read live values, and it keeps context, tm and wi as static fields that each constructor call overwrites. Only getCpu relates to the CPU. I want to rename the class to DeviceBean so its name matches what it holds. Splitting out a separate CPU class would be more churn and would change behaviour, and so would fixing the static-context overwrite. This is a pure rename, so behaviour stays identical, including the fact that each new instance replaces the shared context and managers.

Every reference has to move with it. That covers the class declaration, its constructor and the doc comment. Callers include getDeviceMac in GameActivity, whose comment about replacing the static context also needs updating, plus UploadUserData.collectUserInfo and VersionControllerActivity.getCpuType. A full build is the check. Beyond that, I should search for any string-based references and for saved serialized instances. Such instances probably carry the old class name and would no longer deserialize.